The message blacklist screen pages through blocked buildings with pull-to-refresh and load-more, but nothing checks what happens when a refresh fails. If the server cannot be reached during a pull to refresh, the rows already shown should stay, and a later load-more should not fetch and append a page that is already on screen. Duplicated rows would show blocked buildings twice and make the list wrong. I want this scenario covered by an automated check against the local test backend, with enough seeded data that the list spans more than one page.

The screen tests in this class extend BuyerSession and use its helpers: logIn, open, waitFor and texts. They run against a BackendServer whose data comes from the JSON seed files under stubs/backend. The default seed probably does not give the test user enough blocked buildings to fill more than one page in MsgBlackListActivity, so paging after a failed refresh cannot be tested with it. I need my own data set without touching the shared stub files.

I copy every .json file from stubs/backend into a temporary directory. Then I add 25 entries to the "prohibits" array in building-seed.json, with prohibitid values from 7000 upward, userid "1", and houseid cycling through 1 to 8. I point BackendServer.SEED_SETTING at the copied seed.json and start the server on port 0. I clear the property in a finally block so later tests see the normal seed. I chose to copy rather than edit in place so that a failed test cannot leave the stubs dirty. I still need to confirm that userid "1" is the account behind 13800000001, and that seed.json pulls in the section files by relative path, so that the copy picks up my edited file. Because house ids repeat, the row count is the only reliable thing to assert, not the row texts.

After logging in, I open the blacklist and wait until dataList holds 20 rows, which I expect to be the first page. In the test environment the RecyclerView probably never gets laid out by itself. So I measure it at 480 by 800 and lay it out before scrolling, or scrollBy would reach no bottom and never trigger load-more. Scrolling far down should load the remaining 5. I wait for 25 rows and for isLoading to turn false.

Next comes the failure. I remember the port, stop the server, call autoRefresh, and wait until isRefreshing is false. Then I bring the server back on the same port with server.listen(port), so the base URL in HttpRequestBuilder.SERVER_SETTING stays valid. I still need to check that BackendServer supports restarting on a given port this way.

The risk I want to catch is page state that gets out of step when a refresh fails. For example, the page index might be reset to the first page while the old rows are kept, or a loading or no-more-data flag might be left wrong. Either way, a later scroll to the bottom could request a page again and append rows that are already there, or the rows could be cleared outright. Scrolling back to the top and down again forces another load-more attempt. After waiting for loading to settle, dataList should still hold exactly 25 rows. That one number catches both failures: 30 if a page was appended twice, fewer if the failed refresh wiped the list.

Cleanup matters because the server is started per test. I stop it in a finally block that covers the whole session, and the temp directory is left for the OS to clean. Each wait goes through waitFor with a null-or-true condition, as the existing tests do, so a hang shows up as a timeout rather than a stuck run.